The current deals list now holds a different entry type, and its payload uses different field names. The payment button's click handler still expects the old wrapper and its old fields, such as transId, courierUserId and contactPhone. So tapping "pay" on a deal no longer builds, and cannot fill the running payment state.

Tapping pay should again copy the tapped deal's details into MainApplication.appStats before the payment screen opens. It should use the same meaning for each field that the chat button on the same list uses, so the two screens agree about a deal.

Today DealPaymentClickListener takes the row at the index stored in the view's tag and assigns it to an ApWrapper. It reads payload fields like transId, courierUserId, accountId, price, deliverInfoSimple, courierInfoSimple, contactPhone, courierId, receiveDate, statusExtra, expressCompany, nextAction and extraInfo into locals, then pushes them into appStats. The list's dataList now yields DealInfoEntry. Its payload exposes orderId, receiverName, receiverPhone, receiverAddress, postcode, positionName, senderAddress, senderPhone, email, note, createTime and extraInfo, plus a price that is probably numeric. Most of the old names therefore no longer exist.

I want to keep the local variables and the appStats setter calls as they are, because the payment screen probably reads appStats through those setters. Only the source of each value changes. The key choice is the mapping, and I match DealChatClickListener so the payment and chat paths store the same thing for the same deal. The deal id comes from orderId, so transID and orderID now both read orderId. The user id comes from receiverName and the account from receiverPhone. The delivery info comes from receiverAddress and the courier info from postcode. The contact phone still travels through the local userName, now fed from positionName. The courier id comes from senderAddress, the receive date from email, the status extra from note, the express company from senderPhone, and nextAction from createTime. extraInfo keeps its name.

The payload's price is probably numeric, while appStats takes a String, so I convert it with String.valueOf. A whole amount may then come out with a trailing ".0". The missing null check on the tagged entry stays as it is; that is not this task.

A test should tap a row and check each appStats field against the entry's payload, including that transId and orderId are equal. It should also check the exact text price takes.